The settings dialogs use a bare literal `1` wherever they ask for a bold typeface. This happens in the badge catalog title and its "Закрыть" button, and in similar places in other dialogs. Readers have to know that 1 means bold. The wanted outcome is for every such call to name the bold style explicitly, with rendering unchanged, so the styling intent is obvious and consistent across the codebase.

In `BadgeActionTask`, the catalog dialog styles its title with `LinearLayoutFactory.setTextSizeAndTypeface(18.0F, 1, title)`. It styles the close button with `TextStyler.applyStyle(close, theme.accentTextColor, 1, 14.0F, Gravity.CENTER)`. That `1` is a typeface style integer. On Android, `Typeface.BOLD` has the value 1, so the fix is to pass `Typeface.BOLD` and add the `android.graphics.Typeface` import. Nothing changes at runtime, because the constant has the same value. I'm not wrapping these helpers in new bold-specific methods. That would touch every caller's signature. The framework constant already carries the meaning, and other call sites may still need a non-bold style.

The same literal appears in sibling files: `DeletedMessages`, `EditHistory` (including `new StyleSpan(1)`), `BadgeManager`, `HistoryListBuilder` and `MessageInspector`. I'll replace it in each of those too and add the import where it's missing. `MessageInspector` gets no new import here, so I need to check that it already imports `Typeface`, otherwise it won't compile. I also need to check that every replaced `1` really is a style argument and not a dismiss code or size. The `DismissClickListener` integers (`2`, `0`, `3`) stay as they are. A test can't see a difference in behaviour. The right check is a successful build, and optionally an assertion that the catalog title and close button report a bold typeface style.